UtilityProxy still sends its mock-host and fallback POSTs through HttpUtility. The rest of the code now makes its web service calls through Utility (for example, the new fragments and UtilityTest use Utility.post). The proxy should use that same entry point, so that all web service traffic follows one path with the same behaviour.

UtilityProxy's post path works in two stages. When mocking applies, it splits the url into controller and action and posts jsonString to the mock_host string resource plus controller/action. If that response succeeds, it returns it. Otherwise it logs "falling back to default" and posts to the real url with mimeType and handlesGzip. Both calls go through HttpUtility.post. Elsewhere, callers such as PrintDialogFragment, the daily events fragment and UtilityTest now call Utility.post, and UtilityTest relies on it for things like the configured retry count. Leaving the proxy on HttpUtility probably splits the behaviour between two paths.

I'll switch both calls to Utility.post with the same arguments and leave the mock and fallback flow as it is. This assumes Utility has overloads taking (url, body, boolean) and (url, body, mimeType, handlesGzip) with the same meaning. I still need to confirm those exist, and check whether other HttpUtility callers remain. A test should check that a failing mock response falls back to the real url, and that a successful mock response is returned as is.